The consumer-device CVM step works directly on the caller's list of supported acquirers, so anything it does to that list leaks back into the caller's input. Non-Amex candidates also carry a null tag set where an empty one is wanted. The step should copy the list and always yield a tag set.

Right now `listSupportAcquirer` is just `input.listSupportAcquirer`, or a new empty list when that is null. So when a list is given, the step holds the caller's own object and changes to it show up in the caller's input. The input field is probably becoming a read-only list in the other files, and then that line would stop compiling anyway. I copy it with `toMutableList()` and keep the null-to-empty fallback. A null list still behaves as empty, so with several candidates nothing matches and the step still ends with NO_APP. I keep the copy rather than change the local to a read-only list, because the local stays a `MutableList` and later code in the step probably expects that.

For the selected application, Amex candidates keep tag DF8130 with value "01". Every other scheme now gets an empty tag-value collection instead of null, so whatever receives the pair does not need a null check. I use the list-receiver form of `toTagValues` for both branches. Whether that form exists or still has to be added needs a look in the other files. Tests should check that the caller's acquirer list is unchanged after the step runs, that Amex gets exactly DF8130 "01", and that other schemes get an empty, non-null tag set.